The generated Moshi adapters call null-check and default-constructor helpers from our own `json.AdapterErrors` and `json.AdapterUtils` helpers. The adapters should instead use Moshi's own `com.squareup.moshi.internal.Util`. Then they match what Moshi's codegen produces and don't depend on a copy that can drift.

In this adapter, `fromJson` reads "activated" with `booleanAdapter`. A JSON null throws `AdapterErrors.unexpectedNull("activated", "activated", reader)`, and a missing key throws `AdapterErrors.missingProperty` with the same names. Other adapters use the same pattern. The response adapter passes "data_" and "user_data". `OrderJsonAdapter` and `SaveCardToggleJsonAdapter` use `AdapterUtils.DEFAULT_CONSTRUCTOR_MARKER` when looking up the defaults constructor. `ItemJsonAdapter` uses `Util.defaultConstructorMarker`, so naming is inconsistent too. I'll point the import at `com.squareup.moshi.internal.Util` and call `Util.unexpectedNull`, `Util.missingProperty` and `Util.DEFAULT_CONSTRUCTOR_MARKER`. I'm not adding another local wrapper. The argument order (Kotlin name, then JSON name, then reader) stays the same.

Other adapters need the same import swap. I still need to check whether anything else uses the local helpers before deleting them. I should also confirm that the Moshi version we depend on exposes those members. Tests should pin down that a null "activated" fails with an unexpected-null error, that a missing key fails with a missing-property error, and that defaulted fields still resolve through the marker constructor.